Several methods in the capture code have a stray "2" suffix: the private capture starter in the WebRTC capture session, and the abstract release method on the camera capture base along with its overrides and callers. The names look like leftovers and suggest a second variant that does not exist. I want plain, conventional names throughout, so the code reads clearly and API users call `release()`, with behaviour unchanged.

In WebRtcCaptureSession, `startCapture2` is a private helper. It starts a `CustomCamera1Capturer` with both the capture size and the output size, and starts any other capturer with zeros. It is called from session setup and from `restartVideoSource`, and there is no `startCapture` it could be confused with in this class. Renaming it to `startCapture` is a purely local change. It doesn't clash with the `startCapture` method on the capturer itself, because that one is called on a different receiver. The `capturerStopped` handling around both call sites stays exactly as it is.

The `release2` rename reaches further, because `CameraCaptureBase` declares it as abstract and public. `QueuedCameraCapture` and `RtcConnection` override it, and `VideoSession` calls it. The comments in `RtcConnection` that mention `release2` need the new name as well. Other subclasses or callers probably exist, so I should search the whole project, and the build will flag any override that gets missed. There is no logic to test. A successful compile plus the existing capture and release tests should be enough.